The sniper reload handler still imports SoundEvent and ForgeRegistries, though nothing in the class uses them any more. This leaves unused-import warnings and makes the file look as if it depends on the Forge registry. The wanted outcome is a clean import list with no change in behaviour.

The reload handler for the sniper-type weapons imports net.minecraft.sounds.SoundEvent and net.minecraftforge.registries.ForgeRegistries. It probably no longer looks sounds up through the Forge registry itself. Sound playback probably goes through the mod's own init class, or takes a ResourceLocation plus SoundSource, both of which stay imported. Before dropping the two imports, I still need to search the class body for any remaining SoundEvent or ForgeRegistries reference, including fully qualified uses. If one remains by its simple name, the file stops compiling.

Nothing else in the file needs to change. No other file is affected either, because imports are local to the class. I keep SoundSource, ResourceLocation, BlockPos and the level and entity imports, since the sound and reload logic probably still uses them. A compile of the module is the real check. No behaviour test is needed, because reload timing, ammo handling and sounds should stay exactly as they are.